The temp-file constant for camera captures is misspelled CARMER in ShineFragment, ShineNewFragment and ShineThemeActivity. Rename it to CAMERA everywhere so the code reads correctly and is easier to search. Photo capture must keep writing to the same file as before.

ShineFragment keeps a private static String CARMER built from Common.SDCARD_CACHE_IMG_PATH plus "CARMERTEMP.JPEG". When the directory exists, or once it has been created, it does new File(CARMER), and every capture overwrites that same temp file. The sibling classes ShineNewFragment and ShineThemeActivity declare the same misspelled field. ShineThemeActivity also names it in a comment about the camera writing to the fixed file. The problem is only the spelling of the identifier. Behaviour is fine.

I'm renaming the field to CAMERA in each class and updating every use. I'm deliberately keeping the file name string "CARMERTEMP.JPEG". Changing it would move the temp path on disk and could leave any code or cached state that expects the old name pointing at a stale file. A rename for readability shouldn't change runtime behaviour. The field is private, so nothing outside each class can reference it. A compile check plus a capture-and-crop run should confirm the file path is unchanged.